The reader flow tests each start the app afresh, but the state they set up does not match how a real user reaches the flows. In real use, the Login screen puts the app into standalone use. The tests should start from that same state, so they exercise the paths users actually hit and do not depend on leftovers from earlier tests.

The test setup builds and destroys the SplashScreen activity and points ContextManager at the Robolectric application. It then calls AppState.getInstance().resetSession() to clear whatever session the previous test left behind, and configures ServiceConfig for EVT and the store manager. What it never does is mark the app as ready. In the real app the Login screen does that when the user goes into standalone use. So after the reset, the readiness flag probably sits at its default or at whatever an earlier test left, and the reader flows run in a state no user reaches.

I'll call setReady(true) on AppState right after resetSession(), so it happens before ServiceConfig and the listeners are set up. Setting it in the shared setup, rather than in each test, gives every test the same starting state in one place. I'm placing it after the reset on the assumption that resetSession() might clear the flag; that still needs a look. I'll also extend the comment to say the app is in standalone use, as the Login screen sets it. A test should pin down that a reader flow run right after setup behaves as in standalone use, whatever order the tests run in.